Withdrawing items from the market inventory can put them into the player's armor or offhand slots instead of only the main inventory, so withdrawn gear or stacks land where they don't belong. The success chat message should also name the item that was actually withdrawn. Withdrawals should fill only the regular inventory slots and report the correct item name.

The withdraw handler in WithdrawMarketSlotC2S makes two passes over the player's Inventory. The first tops up matching stacks and the second fills empty slots. Both loops are bounded by mainInventory.getContainerSize(). On a player Inventory that size probably covers the armor and offhand slots as well as the main item list. So once the main slots are full, the handler can place leftover items into empty armor or offhand slots. The fix I'm going with is to bound both loops by mainInventory.items.size(), which covers only the main list, while still reading slots through getItem(i). I'm not reaching for a vanilla helper such as add(), because the handler counts inserted per slot and caps each empty slot at one max-size stack, and that logic should stay.

The success message currently builds its text from item.getDisplayName(). That probably isn't the stack the player received, so I'll use extracted.getDisplayName() instead. If the main slots fill up, the existing leftover branch still handles the rest. A test should fill the main inventory, leave the armor and offhand slots empty, and withdraw. It should then check that those slots stay empty, that the excess is handled by the leftover path, and that the chat message names the withdrawn item.